Several places in the app use generic, numbered local variable names that say nothing about what the values are for. Examples are set1 for the single radar chart data set in RadarChartHelper, and str1/str2 for the plain and colored halves of the tip text in the face recognition dialogs. A reader has to trace how each value is used to understand it. These locals should get descriptive names so the code explains itself. Behavior must stay exactly the same.

In RadarChartHelper, the method that builds the chart's data sets creates one RadarDataSet from radarEntries with an empty label. It configures the set (line color, fill color and alpha, highlight circle styling, filled drawing, line width, no values, no highlight indicators) and adds it to dataSets, which is then returned. The local is called set1. That name suggests there is a set2 or a series of sets, but there is only one data set, the user marks. The name misleads more than it helps.

I'll rename it to dataSet. That matches the RadarDataSet type and the dataSets list it goes into. I considered userMarks, from the comment above it, but dataSet keeps the general setup code readable and the comment already says what it holds. This is a pure local rename. Every setter call and the add must use the new name. Nothing outside the method can see the local, and all the values stay exactly as they are.

The same clean-up applies in the face recognition tips and failed dialogs. There str1 and str2 become plainText and coloredText, because only the second string gets the ForegroundColorSpan. The comments that describe the span range must use the new names so they stay accurate. No new test is needed for this file; the compiler catches any missed reference. An existing chart rendering check, if there is one, should still pass without changes.